The factory that builds FmtOperationBinding from a view finds its children with our own ChildViewFinder helper. FmtOperationBinding.bind finds the same children with the androidx ViewBindings lookup. The factory should use that same lookup, so both paths find children the same way and FmtOperationBinding's views can't resolve differently depending on which path built it. The missing-view reporting, the nested progress binding and the ConstraintLayout root requirement should stay as they are.

Today BindingFactory looks up five required children in order: operation_button, operation_error, operation_list, operation_progress and toolbar. It keeps the id of the last one tried in `id` so a failure can name it. Each lookup goes through ChildViewFinder.find and is then cast to the nullable expected type. The progress view gets its own ProgressBinding before the toolbar is looked up. The root is cast to ConstraintLayout at the end, so a wrong root type throws ClassCastException, not the missing-view error. FmtOperationBinding.bind now does the same walk with ViewBindings.findChildViewById, so the factory is the odd one out. Whether ChildViewFinder searches the hierarchy exactly the same way still needs a look. Any difference would mean the two paths can disagree about which view is "missing".

I'll swap each call for ViewBindings.findChildViewById<View>(rootView, id) and keep the `as X?` casts. I could instead write the concrete type as the type argument and drop the casts. But keeping the explicit nullable casts leaves the nested null checks, the order of the `id` updates and the error path exactly as they are. A null result still passes through the cast to the null branch, and a view of the wrong type still fails on its cast. Only the lookup calls and the import change. ChildViewFinder may have no callers left afterwards, which I should check before deciding whether to remove it.

A test should pin down several things. When all five children are present, the factory returns a binding whose progress part is bound from operation_progress. Removing any single child should produce an error that names that child's id. A root that isn't a ConstraintLayout should throw ClassCastException.